When the address list in the select-address screen is refreshed, the selected radio button stays on the same row number, not on the same address. After the list changes, the wrong address can look selected. The selection should stay with the user's saved default address.

Right now `update` replaces `addressItems` with a fresh copy and calls `notifyDataSetChanged`, but it leaves `checkedPosition` alone. The method's own comment says so: the index points to a position, not an address. So if an address is added or deleted, or the server returns the list in another order, the check mark lands on whatever item now sits at that index. It can even point past the end of a shorter list. The identity we actually care about is already stored in `sharedPref` under "SetAsDefault". Probably that is the address id written when the user picks a default.

In `update` I'll reset `checkedPosition` to -1. Then I'll scan the new list and match `String.valueOf(getId())` against the saved id, taking the first hit. Matching by id is better than trying to clamp or shift the old index, because only the id survives reordering. Edge cases are straightforward: no saved id, or a saved address that is no longer in the list, leaves nothing checked instead of a stale row. I still need to check how `onBindViewHolder` and any click handler treat -1, and whether they write to "SetAsDefault" in the same string form. The method comment needs updating to match. A test should reorder or shrink the list and confirm the checked row follows the saved id, or is -1 when that id is missing.